The tracking and sales-order screens build a fresh Volley request queue every time they fetch data. Each queue brings its own worker threads and cache, which keep piling up as users reload. All of these screens should send their requests through one shared, app-wide queue.

Right now the DTRTrackingActivity fetch method builds its StringRequest and applies retryPolicy. It then calls Volley.newRequestQueue(this) and adds the request to that new queue. Every refresh therefore starts a queue with its own dispatcher threads, and nothing ever stops those threads. The same pattern appears in SalesTrackingActivity, SOPickListActivity and SOMonitoringActivity. So I am fixing it in one place rather than patching each screen on its own. I am routing each add through a single static accessor, OnlineMainActivity.queue(context). It needs to be created lazily and built from the application context, so that it does not hold onto an activity.

Request building and the retry policy stay as they are. Only the queue the request goes to changes. The RequestQueue import is no longer used here. Whether the Volley import is still needed depends on other uses in the file, which I still need to check. The remaining callers in the files I'm not touching here need the same switch. A test should confirm that repeated calls return the same queue instance, and that requests still complete and deliver to the adapters.